Tapping a safety tool can trigger its action more than once: if the in-progress journey list updates after the tap, the screen navigates again. Each tap should produce exactly one navigation, based on the journeys at the moment of the tap.

When a tool is tapped, the view model records the analytics event and then calls loadActiveJourneys. Its callback opens the item's detail action with the active journey's id, and otherwise takes the else branch. The source is probably getRHJourneysInProgressUseCase, a Flowable. If loadActiveJourneys stays subscribed, every later emission runs the tap callback again and repeats navigation long after the tap. I want a one-shot lookup: take the first emission, pick the first state whose name is in ACTIVE_STATES, and pass it (or null) to the callback.

I am adding a separate helper rather than changing loadActiveJourneys, because that function may be used elsewhere where continuous updates are wanted. That still needs checking. The new helper keeps the same scheduler and disposable handling. An error calls back with null, and so does an empty collection or one with no active states, so both fall into the existing else branch. A test should feed a stream that emits twice and check that openAction runs once. It should also check that an error or an empty list reaches the else path, and that analytics is tracked even when the lookup fails.